On the password restore screen, once a malformed email has been marked with the format error, that error stays on the field after the user types a valid address and tries again. When the server then rejects an unknown email, its message appears in a snackbar while the field still shows the old format error, which is misleading. The email field should always reflect the latest check, with a passing check clearing it. The restore journey also needs tests. A known email should confirm and return to log-in. A malformed one should be marked. An unknown one should get the server's answer and stay on the screen.

PasswordRestoreFragment observes viewModel.passwordRestoreError and passes the value to binding.inputLayoutEmail.setErrorResource only through event.getContentIfNotHandled()?.let. That has two effects. A null resource, which is probably how the view model says "no error now", never reaches the layout because the let block is skipped. And once an event has been consumed, it is not applied again, for example after the view is recreated. So the field keeps the last error it was given. For the sequence of a malformed email followed by a well-formed but unknown one, the format error stays up while the server's message shows in the snackbar.

The field error is state, not a one-shot signal like a navigation or a snackbar. So I want the observer to apply event.content every time, nulls included, and leave the one-shot handling to globalErrorMessage, which keeps using getContentIfNotHandled. I still need to confirm that setErrorResource accepts a nullable id and clears the error on null. It probably does, being called with the event payload, but the extension should be checked. I could instead change the view model to emit an explicit clearing value or a separate LiveData. That would touch more code for the same result, since the event already carries the latest check.

On edge cases: reapplying the content on every observation is harmless for a field error, because setting the same error twice changes nothing. A null that arrives before any error simply leaves the field clean. The confirmation dialog and the return to log-in depend on other observers, which I leave alone.

For tests, I add two cases to ProfileMoreJobsTest, sharing a helper that reaches the restore screen the way a logged-out user does. It marks onboarding as shown through ContextRepository, launches, waits for R.id.login, taps buttonRestorePassword and waits for R.id.password_restore. A second helper fills edit_text_email and taps button_restore_password.

The first test creates a user and restores with that user's email. It waits for a showing AlertDialog, checks that its message equals R.string.password_restore_requested, presses the positive button and expects to land on R.id.login. The second test enters "anna.mail.example" and expects input_layout_email to show R.string.error_email_format. It then restores "nobody@mail.example" and waits for snackbar text. It asserts that the layout error is now null, that the destination is still password_restore, and that no dialog is showing. The null-error assertion is the one that pins down the fix.